The contact-picker result handling in AddContactActivity is hard to read. The query result is wrapped in a try block whose only catch rethrows whatever it caught. The locals carry names such as cursor2, phoneNo2, name2 and phoneNo3, which say nothing about what they hold, and the query passes explicitly cast nulls. I want this block cleaned up so it reads like ordinary hand-written code, with no change in behaviour. The picked contact's name, space-stripped number and photo must fill the form exactly as they do today. This is part of a wider readability tidy-up across the activities.

When a contact comes back from the picker, onActivityResult queries the returned Uri for data1, display_name and photo_uri. If the cursor exists and moves to its first row, the code reads the three columns. It sets the ImageView from photo_uri only when that value is non-null. It logs the number, strips spaces with replaceAll(" ", ""), fills nameField and numberField, logs the name, and closes the cursor if it is non-null. All of this sits inside try { … } catch (Throwable th) { throw th; }. That catch does nothing: every exception already propagates as it would without it. The cursor is also not closed on that path, so the wrapper adds no cleanup either. The (String) null and (String[]) null casts are just as unnecessary, because the query overload resolves without them.

So I'll remove the try/catch entirely rather than turn it into a try/finally or try-with-resources. Those would change when the cursor gets closed on an exception, and this pass is meant to keep behaviour identical. Closing on the error path is a separate question I'm not taking on here. I'll rename cursor2 to cursor, phoneNo2 to phoneNo, name2 to name and phoneNo3 to number. I'll drop the casts on the null arguments and keep the comments about data1, null photos and space-only stripping. The null check on image_uri and the final null-guarded close both stay. The order of the two log calls and the field updates stays the same too.

Edge cases stay as they are. A null or empty cursor leaves the fields untouched. A null photo_uri leaves the image alone. A null data1 would still throw on replaceAll, as it does now. The sibling classes in this tidy-up get the same kind of renames and removed redundant locals. A check would be to pick a contact whose number is "555 123 4567" and confirm the number field shows "5551234567". Also pick a contact with no photo and confirm the image stays unchanged.